The SKU set loading code builds its reactive pipelines through an `ActionChain.RxObservable` alias instead of the library's own `Observable` type from `com.renvivel.thirdparty.io.reactivex`. Other helpers in the package (product mapping, SKU cache strategy, content loading, product masks) are moving to the direct reactive types, and this class should match them. It should refer to `Observable` directly, so the codebase uses one consistent way to start these pipelines. Behaviour must not change: each SKU set path should still gather the same distinct SKU GUIDs and load products in one query as it does today.

Right now every SKU set collection method in SkuSetInfo starts its pipeline with `ActionChain.RxObservable.fromIterable(...)`. That covers the palette and pattern paths and the color-info paths, for both boolean values passed to the `TemplateJson.SkuSetReader` getters. Each pipeline maps each group to its item list with a per-path function such as `SkuSetInfoMapper`, `SkuSetInfoFunction5` or `SkuSetInfoFunction6`. It flattens with `flatMapIterable(Functions.identity())`, maps each item to a SKU GUID, and casts the result to a raw `Collection`. A comment in the first method says the goal is to gather distinct SKU GUIDs so that a single `getProductInfoMap` call loads all products.

The need is consistency, not a bug. The sibling helpers are switching from the `ActionChain` aliases to the shaded types, `com.renvivel.thirdparty.io.reactivex.Observable` and `Completable`, imported directly. ProductMappingUtility, SkuCacheStrategyHelper, ContentLoader and ProductMaskHelper all now call `Observable.fromIterable`. Leaving SkuSetInfo on `ActionChain.RxObservable` would keep one class on the old alias. That would probably block any later removal or narrowing of that nested type, and it makes the code harder to read.

The approach is the smallest one. I add the single `Observable` import and swap the receiver of `fromIterable` in each of the six pipelines. I am not touching the operator chains, the mapper singletons or the raw `Collection` casts. Cleaning up the raw types or replacing the per-path mapper classes with lambdas is tempting, but it would widen the change beyond a type swap and risk changing behaviour. This class does not need `Completable`, so I leave that import out, unlike the other helpers. ProductMaskHelper was on `ActionChain.Observable` rather than `RxObservable`, which suggests the aliases forwarded to the same underlying type. I should still confirm that `ActionChain.RxObservable.fromIterable` returned the same `Observable` that the downstream `map`, `flatMapIterable` and whatever collects the GUIDs expect. If the alias wrapped or adapted anything, the chain could stop compiling or behave differently.

Edge cases are the same as before. An empty group list from `getPaletteInfos` or `getPatternInfos` gives an empty collection. Groups with no items contribute nothing after the flatten. Whether the GUIDs end up deduplicated depends on the later operators, which I keep as they are. The remaining `ActionChain` references in the file, if any, need a look to see whether they should move too. The order of the import block is unusual, with the third-party import above `android.util.Pair`, but it matches the other files.

Tests should pin down that each of the six paths still yields the same set of SKU GUIDs for a fixed palette or pattern fixture. For color infos, I use inputs where several items share a GUID, to confirm the product info lookup still sees distinct GUIDs once. A compile check across the package matters too, since the cast chains are raw-typed and would hide generic mismatches until runtime.